CommonModule is now exposed to Kotlin callers as properties rather than Java-style getter and setter methods. The web activity still reads the user id through the old getUserId() call, so it no longer matches the module's API and does not compile. The silent-login log, the first-launch user record, the updateLayout log and the user-switch reload should all read the current user id the new way, with no change in behaviour.

The activity reads CommonModule.getUserId() in four places. It logs the id after the silent login in initLogin. It seeds currentUser on first launch when currentUser is blank. It includes the id in the masked updateLayout log. It also uses the id in the user-switch check: when the page is initialized and the id is not blank but differs from currentUser, it stores the new id and reloads the page with loadUrl(getUrl()). CommonModule's accessors have moved to the Kotlin property form, and call sites elsewhere are being updated the same way, for example userId, cid, isGray, accessToken and baseHeader().sessionId. Calling getUserId() from Kotlin no longer fits that API, so each read here becomes CommonModule.userId.

I keep this a mechanical replacement. Adding a local helper or wrapper would only hide the module's real API. The user-switch check reads the id three times. I leave that as it is and do not cache the value in a local variable, so behaviour stays exactly the same, including the blank-id guard and the comparison against currentUser. The stray extra "}" in the silent-login log text is not part of this change, so I don't fix it here. Other callers in the project still need a look for leftover getter-style calls. Compiling is the main check. A switch-user test that confirms the page reloads only when a non-blank, different id appears would pin down the behaviour.